The ad image click handler in MainActivity builds its own separate storage helper just to read the promoted app's package id, even though the activity already keeps one. That duplication is confusing to maintain. The handler should read the "adapter3" value through the activity's existing storage object.

Right now adHandler constructs a fresh YassRef from MainActivity.this, names it fmStorage, and captures it in the imgTv click listener. On a click, the listener reads "adapter3" and opens a market:// details link. If that throws, it falls back to the Play Store web details link. The activity probably already holds an equivalent helper in the yassRefer field, so the local object is a second handle onto the same stored values. I'll drop the local, have both branches call yassRefer.getString("adapter3"), and leave the try/catch fallback unchanged.

The one edge case is timing. The lookup now happens on the field when the user clicks, so I need to confirm yassRefer is assigned before imgTv can be clicked, most likely early in onCreate. A test should check that a click launches ACTION_VIEW with the market URI built from the stored "adapter3" value, and that it falls back to the https URI when no market handler exists. The other screens are getting similar renames, but nothing there depends on this.